Lyrics timing is kept in a project-specific map type, collection.LyricsMap. The wider codebase is moving to standard library types and shared names. Lyrics timing should use the stock long-keyed sparse array from AndroidX instead, with the same per-read freshness, so the custom collection no longer has to be maintained.

Today the Lyrics class declares its public timing field as a LyricsMap. It creates a new one at the start of each read, so tags from an earlier file never carry over into the next one. Timing is keyed by long times in milliseconds alongside times and lineOffsets, so androidx.collection.LongSparseArray fits. It avoids boxing the keys and is already a supported library class, where a HashMap<Long, ...> would box every key. I keep the new-instance-per-read behaviour exactly as the comment describes rather than clearing and reusing one map. I also keep the field raw for now, as before. Adding a type parameter can come once I check what values are stored.

Because timing is public, every caller that reads or writes it still needs a look. LyricsMap's method names may differ from LongSparseArray's get, put, size, keyAt and valueAt, and those callers must be updated to match. A test should load two files one after another and check that the second file's timing holds none of the first file's entries. It should also check that lookups by millisecond key return the expected values.